When an order's commission base is split across several installment titles, the rounding leftover (for example 0.01 when 100.00 is split in three) ends up on every title of the last payment for that representative. The titles' commission bases then no longer add up to the order's base. The leftover should land on exactly one title.

The adjustment in HelperTituloRepresentantePedido takes the last InfPagamentoPedido and walks its titles. On each one it looks for the entry of the current representative and adds vrTotal minus valorAcumulado to its vrBCComissao. The break only exits the inner loop over representatives. The outer walk over titles probably keeps going, and because valorAcumulado is never updated, each following title receives the same difference again. With three installments the 0.01 is applied three times.

The smallest fix is to set valorAcumulado to vrTotal right after the first correction. Later titles then add zero, and re-rounding a value that already has two decimals leaves it unchanged. A labelled break out of the outer loop would also work, but it is more intrusive in nested loops. The comment should say the difference goes to one title, not to all of them. The test should use an item of 100.0 with a 10% commission, a single payment of three installments, and a representative with commission enabled on the NaturezaOperacao. It should then assert that the vrBCComissao values across the three titles sum to 100.0.